The reset-password code request listener stores a flag named `showProgress`, but the flag actually decides whether a voice code was requested: on success it shows the voice dialog or starts the resend countdown. The misleading name invites misuse. Rename it so the name matches what it controls.

In ResetPwdCodeRequestListener, the boolean field and constructor parameter are called `showProgress`. The only place it is read is handleCodeResponse: when the response code is 1 and the flag is true, the activity's VoiceAlertDialog is created once if null and reused. Per the class's own comment, false means the resend countdown starts. Nothing about a progress indicator depends on it, so the name misdescribes it. Renaming it to `voice` makes the true branch read as "a voice code was requested," and that matches the existing doc comment.

This is a pure rename. The field stays final, the constructor signature keeps the same types and order, and behaviour does not change. Call sites pass the value by position, so they probably need no edit. Still, any code that reads the field directly by its old name, likely in the same package, needs a look. A test should check that a success response with the flag true shows the voice dialog and reuses it, and that with the flag false the countdown starts.